Adding a Braintree payment method (for example "Add PayPal") on the add-payment screen always fails today. The client token is fetched, but no nonce ever comes back, so every attempt ends in the invalid-payment-method error. Users should be able to add a Braintree method. A real nonce should be registered as their new active method, and a declined request should still show the payment-method error and add nothing.

Right now `nonceFor` ignores the client token except to put its first eight characters into an error message. It always returns `Observable.error(InvalidPaymentMethodException(...))`, so the flow can never reach registering a nonce. The cause is simple: nothing hands the token to a Braintree client. I'll build a `BraintreeClient` from the token and call `tokenize`, wrapping it in `Observable.create` so the rest of the Rx chain (the `applySchedulers` path, the existing error display) stays as it is. When a nonce arrives I emit it and complete. When none arrives I emit the client's own error if it gave one, otherwise a bare `InvalidPaymentMethodException`, so a decline still reads as an invalid payment method. The class comment also needs updating so it no longer says no client is served.

One thing still needs a look: whether the callback can fire after disposal. If it can, it would be better to check `emitter.isDisposed`. A test should start from the payment list, tap the add-PayPal row and follow to this screen. The default Braintree decline should show "Payment method not verified" and leave the cards empty. Then, with a test nonce set and the charge marked paid, the list should gain a row, with a single card whose provider is "braintree" and which is the active method.